The bullion user-orders component wraps its logger, user-orders service and scheduler bindings with a helper whose name, a.a.i_2.a, says nothing. These should use Dagger's standard scoped provider, matching the other components, so the wiring is readable and clearly keeps one instance per component.

Today initialize passes BullionSellPreferencesFactory, BullionSellRepositoryFactory and BullionSellGarmeFenFactory through a.a.i_2.a before storing them in logger, userOrdersService and schedulerProvider. What that helper does is unclear from its name. Elsewhere, in the cabs component, a comment says this wrapping hands out the same instance each time, so it probably memoizes. I will call dagger.internal.ScopedProvider.create with the same factories instead. This makes the scoping explicit and matches the sibling bullion, cricket and cabs components that are being moved the same way. I will keep the fully qualified name, as the other bullion components do, and not add an import.

The order of assignments stays the same. userOrdersService still captures logger and bullionApi, so both must be assigned first, or the factory gets null providers. The anonymous Factory for clickHandler stays unwrapped. Any other files that still reference a.a.i_2 need a look. A test should check that two get() calls on userOrdersService, logger and schedulerProvider each return the same instance.